The fresh-install tests no longer match how the shipped handlers treat short links, and one W18 path is untested. When the short-link service can't answer, the short link is now dispatched on the short-link host. The shipped handlers name that host, so the link opens in the app's web view rather than going out to the browser. The fresh-install test still expects the browser, and it should expect the web view. Separately, a page's own sheet arrives from a native trigger carrying HTML. We need coverage that it opens the web sheet and that the sheet shows that HTML.

Today the fresh-install test's short-link case dispatches the service URL plus "Ab12". It then expects the target intent to carry that link as its data string and to be bound to the test browser package. That matches an earlier understanding in which a short link the service can't resolve leaves the app. The shipped handlers in remote_config_defaults.json name the short-link host, so the fallback dispatch now resolves to a page of the app. The test is asserting the old behaviour. The companion ShortLinkDispatchTest changes its unknown-link case the same way. It now reads the FragmentInfo URI instead of installing a browser and checking its package. Keeping both tests consistent matters.

For the short-link case I use the existing page(...) helper on the dispatched target and assert it equals the short link itself. This says exactly what I mean: the link, unchanged, is loaded in the web view. I only drop the browser assertions for the short link. The "other.example" case just above still expects the browser package, and that stays, because outside hosts still leave the app. I also rewrite the comment above the case so it names the short-link host and the web view instead of "leaves the app".

The W18 addition covers the native-trigger sheet. BottomSheetWebViewNavigation.INSTANCE.navigate takes the HTML, a page URL, an ActivityResultLauncher, the exception tracker and a boolean. The right seam is a launcher that only records what it is asked to launch. I could let the real activity-result machinery run from an activity, but a small anonymous ActivityResultLauncher keeps the test independent of any host activity's registration. Its launch(Intent, ActivityOptionsCompat) collects the intent, unregister does nothing, and getContract returns null, since nothing reads it here. I pass false for the boolean. What that flag controls still needs a look, but the default path is what I want to pin. The tracker comes from BaseApplication's settings, like the app's own code would supply it.

The assertions go in order. Exactly one intent is launched. The package manager resolves it to BottomSheetWebActivity, which shows the intent is routable through the manifest rather than only explicitly constructed. Then I build that activity with the launched intent, idle the main looper, and search the support fragment manager for a BottomSheetHtmlFragment. The loop keeps the last match. It is not elegant, but it does not assume fragment order. Last, I check through the shadow WebView that getLastLoadDataWithBaseURL().data is the HTML I passed, "<p>Asientos</p>". That is the user-visible promise: the sheet shows the page's HTML, not a URL load.

This sits inside the existing try after throughTheSplash(), with the local server on 8080 already started. The sheet runs against a fully initialised app, the same state the products-link check that follows relies on. The products-link part is untouched. The class Javadoc's W18 sentence needs updating to mention both the page's sheet and the products link.

Imports follow from this: ResolveInfo, ActivityResultLauncher, ActivityResultContract, ActivityOptionsCompat, BottomSheetHtmlFragment and BottomSheetWebViewNavigation. Fragment is fully qualified in the loop. ArrayList, List, assertNotNull and BottomSheetWebActivity are probably already imported or in the same package, and I should confirm that when compiling.